The dialogs build their rounded backgrounds and their "expires in N days" labels through ShapeBuilder and SpanTextHelper, but each screen calls these helpers by a different, ad‑hoc method name. In BatchDecomposeDialog, for example, the range argument comes from a call named getTextColor. That makes the code hard to read and easy to misuse. Every caller, this dialog included, should use one consistent ShapeBuilder and SpanTextHelper vocabulary. The dialog's rounded background and expiry text should look exactly as they do now.

BatchDecomposeDialog uses the helpers in two places. When it creates the binding, it gives the root a background with ShapeBuilder.create().setSolidColor(...).setCornerRadius(16f).apply(root). When it binds an item, both expiry branches (the one reading getExpireTime and the one reading getGoodsExpireTime) build the label with SpanTextHelper.buildSpannable(time, 0.9f, SpanTextHelper.getTextColor(time)). The sibling dialogs do the same things under other names: setStroke/attachTo, setRadius/setColorRes, sizeSpan/textLength, buildSizeSpan/getSpanRange, buildSizedText/getSpanColor. The third argument is a range for the 0.9f scale, not a colour, so getTextColor is misleading. I am settling on one API across the project: solidColor, cornerRadius and applyTo for shapes, and scaleText with getScaleRange for the expiry text.

In this file the work is a rename. I keep R.color.sd_design_color_bg_1e1c2a, the 16f radius, the 0.9f factor, the sd_c_242323 text colour and the bg_shop_day_c6f847 background, and I change both expiry branches the same way so neither is left on the old name. Other callers such as DecomposeHeadDialog, SealDialog, GiftSuccessDialog and CancelAccountCodeActivity have to move over at the same time. I still need to check that no caller of the old names remains before they go away. A test should pin down the output: the root gets a 16‑radius solid background, and the expiry span scales the same range by 0.9f as it did before.